The hero menu screen still calls the old names of the widget, layout and game methods, which have been renamed across the project. It no longer compiles against them. It should be brought in line with the current names and keep its behaviour exactly as it is:

- the same spacing, colours and alignment for the hint, the buttons and the stack;
- the same attach, dismiss and back handling;
- the same paper background behind the stack;
- the same tap feedback;
- the same reset of scroll and scale on each entry.

This screen is part of every battle flow, so it has to build and behave exactly as before.

The constructor builds a stack containing a hint label, a group holding attach and dismiss buttons, and a back button. Its styling calls use the old vocabulary: setInsets, setMargin, setVerticalAlign, setHorizontalAlign, setClickable, setBackgroundColors, setBorderColors, setConfirmText, setLabel, setTouchListener and add. The rest of the class uses old names too. enter() calls getSelectedLand, setHero, setTransform and scrollTo. The draw code reads getBounds. onTapAt plays clickFeedback. The dismiss path clears the land's hero with land.setTeam(null). clearSelection calls setMapChanged(true). The shared widget and game classes now use different names, so none of this resolves.

The part that needs the most care is spacing. The old setInsets now corresponds to setMargin, and the old setMargin now corresponds to setPadding. A plain textual swap of "setMargin" would silently move values into the wrong slot, so I convert each call by its meaning. For example, the dismiss button's old margin of 15, 25, 15, 25 becomes padding. Its old insets of 30, 15, 30, 15 become the margin. The other mappings are direct:
- vertical align becomes setHeightMode;
- horizontal align becomes setLayoutMode;
- setClickable becomes setEnabled;
- background and border colours become fill and stroke colours;
- the confirm text becomes setSecondaryText;
- setLabel becomes the one-argument setText;
- add becomes addChild;
- setTouchListener becomes addTouchListener.

The numeric arguments and colour values stay exactly as they are, including magenta & 0x7fffffff and Integer.MAX_VALUE for the pressed states.

The copies need attention. attachButton and backButton come from dismissButton.copy(), so they inherit whatever that button holds when copy() is called. The back button overrides only its outer spacing, which used to be insets, so that override becomes setMargin(15, 15, 15, 15). The order also matters. The back button is copied only after the dismiss button is fully styled, as the existing comment warns, and I keep that sequence.

For the game-facing calls I follow the renamed API:
- getSelectedLand becomes getAttackerLandIndex;
- setHero on the button group becomes setSpell;
- setTransform and scrollTo on the scroll wrapper become setViewport and setOffset;
- getBounds for the paper fill becomes getScaledOuterBounds;
- tap feedback becomes sound.vibrate();
- setMapChanged(true) becomes popState(true);
- the dismiss call becomes land.setTransform(null).

That last name is unclear for an operation the comment describes as removing the hero. I should confirm on the land class that it really clears the hero, and does not touch some unrelated state. The same goes for the name getScaledOuterBounds: it should cover the same area as the old bounds, or the paper texture will spill outside the stack or fall short of it.

A mechanical rename cannot improve anything else in this screen, and it should not try to. So I do not restructure it or introduce a shared style helper, even though the copy() pattern hints at one. Other screens, such as the target select, end turn and achievement screens, are being moved to the same names. Any remaining callers elsewhere still need a look until the build is clean.

A test, or a careful manual pass, should pin down several things:
- each widget's outer and inner spacing matches the previous layout;
- attach is in state -1 and carries the attach colours;
- back and dismiss both trigger the state pop through clearSelection;
- dismiss clears the selected land's hero;
- a tap that hits a widget gives feedback and one that misses does not;
- re-entering the screen resets scale, offset and scroll to the top and drops any stale focused widget.